When an existing SoftKeyboardController is reused to attach the number pad to a field, the step listener passed in is ignored, so privacy step callbacks keep going to the old listener. Focus is also requested before the field can take touch-mode focus, so it may not actually gain focus. Both should work reliably.

This static helper takes an optional controller. If it is null, it calls create with the stepListener. If it is not null, it reuses the controller as is, and the stepListener argument is dropped. A caller reusing a controller for a new screen or field therefore probably gets callbacks routed to a stale listener, or to none. I want to apply the listener in both cases, so I call c.setStepListener(stepListener) after choosing c. Setting it twice on a freshly created controller should do no harm. Because stepListener is nullable, a caller passing null also clears the old listener, which I need to keep in mind.

The same helper calls et.requestFocus() before setting isFocusableInTouchMode = true. In touch mode, requestFocus can fail on a view that is not yet focusable in touch mode, so the field may not get focus. Swapping the two calls fixes that without adding anything.

A test should check two things: a reused controller fires the new listener, and the EditText has focus after the call.